The home screen has several loose ends. If the ad request fails, the loading dialog stays up. If the service list arrives as something other than a service list, it is still cached and read back. Reading the cached list a second time appends duplicate grid entries. Tapping the cleaning tile before the list has loaded crashes. Tapping a grid cell whose name is shared by two services opens more than one screen. The screen should dismiss its dialog, show an error on failure, keep one copy of the grid, ignore early taps and open one service per tap.

The ad request parses its response into ADInfos and maps success to 2000. Any other status goes through Integer.parseInt. On success the progress dialog is dismissed inside excueHttpResponse, but the default branch of afterTask only shows a result toast. A failing ad call therefore leaves the dialog on screen. The fix is to dismiss it in that default branch as well. The success path already dismissed it, so calling dismiss again there is not needed. I will update the comment so it states where each outcome closes the dialog.

Service loading writes the raw response to C.filet.file_service_content and then calls getConfig, which reads it back through the same parsing path. That parse never checks the body, so an error page or other JSON gets cached and read as if it were a list. excueHttpResponse also always returns 2000, which leaves afterTask with nothing to do. My plan is to parse the response as ServiceInfos before writing it. If JsonUtil.jsonToBean returns null, I skip both the cache write and getConfig and return a non-2000 code, 160. afterTask then dismisses the dialog and passes that code to HouseKeepApplication.showResultToast, the same way the ad path reports failures. I still need to check which message 160 maps to. Validating first seems better than writing and parsing the cache afterwards. A getConfig that fails would just ask the network again, so a bad response could cause another fetch.

When the cache is read, entries 1 to 8 of mServiceList are appended to mList with no clear beforehand. Every later read, for example after a fresh network response, adds the same eight entries again. Clearing mList first makes each read replace the grid. The existing try/catch still covers a list shorter than nine entries. The adapter has to be notified after this, and I should confirm it is.

In onClick, the home_clean case reads mServiceList.get(0) without any check, so a tap before loading throws. Breaking out when the list is empty means the tap simply does nothing until data arrives. This assumes mServiceList starts as an empty list rather than null, and I need to verify its initialisation. The grid click finds a service by the title shown in the cell and calls startActivity for every match. Adding a break after the first match opens one screen, which matches what a single tap means.

Tests should check four things. A failed ad status should leave no dialog and produce a toast. An unparseable service response should not overwrite the cache and should report an error. Two cache reads should still yield eight grid items. A tap on the cleaning tile with an empty list should not crash, and a duplicate-named grid cell should start exactly one activity.